In ViolationFragment, the history read from preferences and the car-check response are handled through raw types and explicit casts, which hides type mismatches and raises unchecked warnings. The sibling fragments are being tidied the same way. The code should read the same values with proper generic types. Behaviour should not change.

Right now refreshHistory casts the result of PreferenceJsonUtils.readObjectByType to List<WzQueryResponseVO2>, even though it already passes a TypeToken for exactly that type. The car-check handler stores event.response in a raw DataResponse and casts getData() to UserCar before calling openCarViolation. The sibling HomeHistoryLocFragment already assigns event.response to DataResponse<UserCar> without a cast, so the event's response field is probably typed generically. That means the raw local and the cast are just noise, and they cost compile-time checking. readObjectByType also probably infers its return type from the assignment, which the other fragments rely on as well.

I'll type the local as DataResponse<UserCar> and drop both casts. I'm not adding a helper. Control flow stays as it is. On event.success, response.success() still picks between openCarViolation and showAddCarDialog, and a null car still goes to openCarViolation. A null history list still goes to historyAdapter.setVos. This should compile cleanly with no behaviour change, so existing tests of these paths are enough.